Several names in the table collision geometry code describe the wrong thing, which makes the pocket-aiming and cushion code hard to follow. The cue-ball D centre is called offsetY. The six pocket aim points are called sidePoints. Per-pocket angles are called weights. A flag set after a corner sweep is called reflected, and a helper that returns a perpendicular is called reflectVector. The cushion index passed to placeAtSide is named dist. I want these to say what they are, matching the wording the planner and solver code now use, with no change in behaviour.

The public array offsetY holds { 0, -1451306 }. The game logic uses it as the centre of the D: it clamps the cue ball's y to at most -1451306 and keeps it within 485918 of that point. It has nothing to do with a y offset. It is the D centre, so dCenter is the honest name. sidePoints has six entries near the table's corners and middles, and the ranking code measures ball-to-pocket distances against it. The solver's own comment is also moving from "side points" to "pockets". These are the points the planner aims balls at, so pocketAimPoints fits.

weights holds six values, each a multiple of 1<<20 (2, 4, 6, 10, 12, 14). The solver's limits table is written in the same 1<<20 units, so these are probably per-pocket angles rather than any kind of weighting. I'll call them pocketAngles. I still need to check every reader of that array to confirm it is only used as an angle.

In arcCollide, the static flag reflected becomes true only when circleSweep against the corner point tempG succeeds. edgeNormal then uses it to pick between the perpendicular toward the corner and the edge direction. Nothing is reflected, so cornerHit is what it means. reflectVector subtracts, normalizes and swaps components to give a unit perpendicular to a→b. Its own comment already says so, so I'll rename it perpendicular.

placeAtSide switches on its third argument over 0 to 3. It shifts the aim point by ±2758064 in x or ±5647776 in y. Those are each 64 short of twice the cushion coordinates 1379064 and 2823920 in the table at the top of the class. The argument is therefore a cushion index, and the result mirrors the aim point across that cushion, which is what a bank shot needs. I'll rename the parameter to cushion and fix the comment. I'm keeping the method name placeAtSide because callers in other classes already use it, and renaming every call site adds churn without making the code clearer. Values outside 0 to 3 still leave dragPoint untouched, as they do today. I'm not changing that here.

Renaming is the right scope rather than restructuring. The numbers and control flow are correct, and only the vocabulary is off. The companion changes in the planner and solver (pottableMask, getOpenPockets, tryBankShot and the like) use the same pocket and cushion language, so the geometry class should match. The private names carry no risk. The public ones do: GameLogic's D clamp and UnitStats' two distance calculations have to switch to dCenter and pocketAimPoints in the same step. I also need to search the project for any other reference to offsetY, sidePoints or weights before building, since a missed one will simply fail to compile.

Because nothing numeric or logical changes, the test is that behaviour is identical. The cue-ball drag inside the D should clamp to the same positions. arcCollide should report corner versus edge hits, and edgeNormal should return the same normals, for the same inputs. placeAtSide should produce the same mirrored coordinates for each cushion 0 to 3. Planner candidate scores that depend on the aim-point distances should also be unchanged. A clean compile covers the references, and comparing AI shot choices on a fixed rack would confirm nothing shifted.